When an existing misc document setting is opened for editing, the document type combo box does not show the setting's document type. It should display that type, read-only, so the user can see which setting they are editing before changing FTP or server details.

Today setMiscDocVo marks the pane as an update and calls setSelectedItem on txtDocumentType with vo.getDocumentType(), then disables the combo. setSelectedItem only takes effect if the value is among the combo's current items. If the stored type is missing from whatever list the add pane loaded, or the list was never filled, the disabled box shows nothing or the wrong entry. Because the box is disabled during an update, the user also cannot fix it by hand.

I plan to replace the combo's model with a DefaultComboBoxModel that holds only vo.getDocumentType(). Only one value is ever valid during an update, and the box is disabled, so a single-item model always shows the right type no matter what the combo held before. I still need to check that the save path reads the type from the combo's selected item. I also need to check that reusing the pane for a new setting restores the full list, since after this call the model holds only that one type. A test should open an existing setting whose type is not in the default list and confirm the combo shows that type.